MyScoreViewModel no longer fits the updated BizViewModel and BizCallback API. It relies on the old reload hook and the Toast2.factory placeholder, and uses an untyped BizResponse in interceptError. It should load the first page of scores on creation, show the standard loading placeholder on the first load, and compile against the current base classes.

Right now MyScoreViewModel overrides reload to call loadScores(1), and loadData also calls loadScores(1). In the callback, getPlaceholder returns Toast2.factory.message while firstLoad is true, and interceptError takes a raw BizResponse?. The base classes are moving to an onCreate lifecycle hook, a generic BizResponse<*>, and Toast2.loading() as the placeholder. The sibling view models (questions, activities, apply) are being migrated the same way, so this file has to follow or it will not build.

I replace reload with an onCreate override that calls super.onCreate() first and then loadScores(1). loadData stays as it is. The placeholder becomes Toast2.loading(), still returned only when firstLoad is true, and interceptError keeps returning false under the new signature. The logged-out case still sends no request, so scores never emits. I still need to check whether anything else called reload. A test should pin down that creation triggers a page-1 request and that the placeholder is shown only on the first load.